The main screen is out of step with the rest of the app after the engine status, aircraft model and colour palette were given clearer names. It still refers to the old field names for the aircraft position flag, the scan results list, the clip level and the input level, and it still uses the old warning colour. Code that uses those names no longer lines up with the shared types, and the build breaks. The screen should read the current names. It should keep its behaviour: the positioned-aircraft filter, the "Results (n)" button, the gain and level line, and the warning colour when the signal clips.

MainScreenContent reads several fields straight from shared types. The aircraft list is filtered on `candidate.hasPosition` before it goes to the map. The scan button label is built from `station.results.size()`. The gain and level line reads `status.clipLevel` and `status.inputLevel`. When clipping is present, the text colour comes from `AppColors.warning`. Elsewhere the same fields now go by `posOk`, `scanResults`, `clip` and `inputDbfs`. The new ScanResultsList already reads `current.scanResults`. `AppColors` has given way to `ColorPalette`, and `Dimens.spacing` to `SpacingConstants.spacingSmall`. So this screen is the part that has not followed the renames.

My fix is a plain rename at each use site. I could add getters with the old names to EngineStatus and Aircraft to keep this file as it is. That would leave two names for one field and work against the point of the cleanup, so I don't do it. For the warning colour I switch to `ColorPalette.colorSecondary`, because ComposableTextBlock now uses `ColorPalette.colorPrimary` where it used `AppColors.accent`. I still need to check that `colorSecondary` carries the same value the old warning colour had. If it doesn't, the clipping text would change colour without anyone noticing.

All the logic stays as it is. Clipping still means `clip > 0.001f`. The input level is still formatted with `%.0f`. Record progress is still truncated through the `(int)` cast. Only positioned aircraft are added to the list. The composer group keys around the colour branch, 1681363460 and 1681364593, are unchanged, so recomposition should behave the same. The `"Results ("` / `")"` wrapping also stays. One thing to check: `scanResults` may be typed differently from the old `results`, and `size()` must still work on it. It is probably a List, since ScanResultsList treats it as one.

Other code that used `hasPosition`, `results`, `clipLevel`, `inputLevel` or `AppColors` needs the same rename. That includes map overlays and any other status readouts. A search for the old names should come back empty before I build. A test should pin down three things. A status with a clip just above 0.001 shows " · clipping!" in the secondary colour, and one at or below it does not. The button shows the count of the scan results list. Aircraft with `posOk` false are left out of the positioned list.